In the multi-kitchen screen, going back to the join dialog and then joining again misbehaves. The service connection stays bound, so reconnecting can crash when the refresh thread is started a second time. In status view, the initial request also asks for the wrong process data. Rejoining a kitchen should work cleanly, and status view should load its process data correctly.

At present joinDialog only clears mBound and switches the layouts. It never unbinds mConnection, so the old binding stays alive while the user picks a kitchen again. When the service reconnects, onServiceConnected checks !thread.isAlive() and calls thread.start(). After the first session that thread has finished, and starting a finished Thread throws. My fix has two parts. First, I unbind in joinDialog and catch the IllegalArgumentException that comes when the connection was never bound. Second, when the thread is TERMINATED, I build a new Thread around the old one, which works as a Runnable, before starting it. The better long-term choice might be to keep a separate Runnable field, but wrapping the old thread keeps this change small.

The status-view request list sends getProcessDataResponse. That looks like a response key, not a request, so I switch it to getProcessData. I still need to check that the other branch and the response handler expect that name. A test should join, return to the dialog, and join again with no exception, and it should confirm the process data loads in status view.